The call detail service interface names its parameters after things they do not hold, and its comments repeat those wrong names. Someone reading the contract is told, for example, that getChartLabels takes a step between labels, that getPostpaidCallSummary takes an appliedDate and a date, that getUsageBucket takes two month values, and that filteredCallDetail takes a period, operator, stepValue and coefficient. The parameter names and Javadoc should describe what each argument really carries, so callers pass the right values without reading the implementation. Signatures, argument order and behaviour must stay exactly as they are.

Several methods of CallDetailsService have misleading parameter names. As I read the usage, filteredCallDetail's arguments are really an invoice date, a name or msisdn, a description, a page, a page size and an order code, not startDate, period, operator, stepValue, coefficient and callDetailPPListChannel. getChartLabels receives the value of the last label, not a step. getPostpaidCallSummary takes a first and a last date. getUsageBucket takes a month count and a start count. getPostpaidActionByServiceType's list is simply the channels. The Javadoc around these methods repeats the old names, so it misleads as much as the parameters do.

I am only renaming, and only in the interface and its comments. Reordering parameters or wrapping them in a request object would also make the intent clearer. But either one changes the call sites and risks swapping values that share a type. filteredCallDetail has several Strings and two ints next to each other, and the postpaid summary has two Dates. Renaming keeps every signature identical, so existing callers compile and behave the same.

The comments must stay true after the rename. The note on filteredCallDetail now says page and pageSize are ints while getChartLabels takes a double max. The postpaid summary note now mentions firstDate and lastDate. The getUsageBucket note now speaks of count arguments. Both getChartLabels overloads describe max as the value of the last label, and their @param tags have to match the new names or doclint will complain. The other type remarks are untouched, such as the boxed Integer service type and the prepaid summary taking a single date.

The implementing class probably still uses the old names in its overrides. That compiles, but it brings back the confusion, so I will check the implementations and align them. The same kind of cleanup is happening in neighbouring service interfaces, so I will keep the style consistent. Since behaviour does not change, tests should pin the semantics the new names claim. The last chart label should equal max. The postpaid summary should treat its first Date as the start of the range. filteredCallDetail should treat the two ints as page index and page size, in that order. If any of these fail, the meaning I am documenting is wrong and the names must be revisited rather than the tests.